On the registration screen, the verification-code countdown can misbehave. Cancelling a countdown while it is running does not reliably stop it: the button label may keep ticking or show odd numbers. Cancelling should end the countdown cleanly, and each tick should be seen consistently by every thread.

In RegisterActivity, remainingSeconds is a plain long. The background CountdownTask decrements it every second, and cancelCountdown on the UI side sets it to 0. A long is not guaranteed to be read or written atomically, and a plain field gives no visibility guarantee across threads. The decrement is also a read-modify-write. If cancelCountdown stores 0 while the worker is partway through remainingSeconds--, the worker can write back a stale value minus one. The reset is then lost and the countdown probably keeps running.

I'll make the field volatile so every thread sees the latest value. I'll also wrap both the decrement and the reset in a lock on the activity instance. Volatile alone doesn't make -- atomic. An AtomicLong would work too, but a lock keeps the field type unchanged for the rest of the class. ChangePasswordActivity has the same pattern, so it needs the same fix. A test should cancel during a running countdown and check that the value stays at zero.